The social features build each endpoint address from a hard-coded full server address. Some call sites even point at a different host than the others. Switching environments means editing every model by hand and is easy to get wrong. All social requests should take their server from one shared setting.

In PostsOfSchoolPageModel, getPostsOfSchoolPage builds its request address as a literal full address ending in /api/Social/GetPostsOfSchoolPage. The same pattern repeats across the social models, and they do not agree on the host. Some use the lms host and others, such as the flag-reason and public-page lookups, use an api host. So there is no single place to say which server the app talks to. Any environment change means hunting down every literal, and one that gets missed keeps hitting the old host.

The fix is to keep only the path in each model and prefix it with Constants.SERVER, the common server setting in the common package. The query parameters stay exactly as they are. I keep the path text identical and add the leading slash myself, so Constants.SERVER probably must not end with one; that still needs a look. This also has to be done in the other social models, including the role-based branches of PostsOfSchoolPageModelSt2. A test should check that the built address equals Constants.SERVER followed by the unchanged path.